When reading a connection's response body fails partway, the caller just gets an empty string, which looks the same as a legitimately empty response. The failure should be reported to the listener as an I/O error, so callers can tell a broken read from an empty reply.

Right now the reading helper catches IOException, prints the stack trace, throws away whatever partial text it had and returns "". Nothing else records that the read went wrong. So whatever reports back to the listener sees a normal response code and an empty body, and it cannot tell a truncated read from a real empty response. The smallest fix is to set responseCode to HttpConnectionListener.IO_EXCEPTION inside that catch, next to resetting text. I keep the empty-string return so existing callers don't change shape. Adding a new exception path or a separate error flag would be more invasive than reusing the code the listener already understands.

This class is a Thread, and responseCode and isStop are probably read from other threads, for example a stop request or whoever inspects the result. So I'm marking both volatile to make the writes visible across threads.

I still need to check how the run loop uses responseCode after reading. If it overwrites the value later, or branches only on HTTP status, the IO_EXCEPTION value could get lost. Other callers of the listener may also need updating.

A test should simulate a stream that throws mid-read and assert two things: the listener receives IO_EXCEPTION, and the body is empty. A successful empty response should still report its real HTTP code.